Whenever the device's connectivity changes, the app freezes. The connectivity receiver checks whether the host is actually reachable by sending a network request on the main thread, and the UI stays stuck until that request finishes or fails. The reachability check should run without blocking the UI. Listeners should still be told the result on the main thread, as they are today.

Right now onReceive reads the NetworkInfo from the intent. If it reports a connection, onReceive calls isHostAvailable, which makes a blocking HEAD request on the main thread. After that it walks the listeners under the listeners lock and passes each one !connectivity, since a listener's true means there is no usable connection. Broadcast receivers run on the main thread, so the freeze comes straight from that request. I want the request off the main thread, but the listener callbacks must stay on the main thread because they probably touch UI. An AsyncTask fits this. doInBackground does the isConnected check and the isHostAvailable call, and onPostExecute notifies the listeners with the same inversion and under the same synchronized block. The NetworkInfo has to be final so the anonymous class can capture it. I am not using goAsync or a plain Thread: a plain Thread would need its own hop back to the main thread, and AsyncTask already gives me that.

One new edge case is that the result now arrives after onReceive has returned, possibly after the activity has paused. The hosting activity currently registers the receiver in onCreate and unregisters it in onDestroy. I want registration moved to onResume and unregistration to onPause, so that callbacks are not delivered after the state is saved, where one could pop the back stack. Because onResume and onPause come in pairs, the null guards around unregistration are no longer needed. A late onPostExecute could still reach a listener that was just removed only if it was already iterating, which probably needs a look. A test should check that onReceive returns without waiting on the request and that listeners get the inverted result on the main thread.